The glass carpet block's constructor calls its string parameter `reg` even though the value is the block's name. Its body is also indented one level deeper than the rest of the class. It should read like the plain carpet block: the name clearly labelled and the formatting consistent. Behaviour stays unchanged.

Right now `ModCarpetBlockGlass` takes a `String reg` and uses it twice, to set `rawName` and to call `setRegistryName`, before it stores `colorIn` in `color`. The name `reg` hides that this value is the block's name, which is also kept as `rawName`. The three assignments are also over-indented relative to the `super` call. I'll rename the parameter to `name` and pull the body back to normal indentation. The `super` call with strength 0.1, glass sound and no occlusion stays as it is.

I'm making the same rename in `ModCarpetBlock`'s constructor so the two carpet classes match. While there, I'm renaming the `Rotation` parameter in its `m_6843_` override from `direction` to `rotation`. A Java parameter name doesn't affect callers, so no call sites need to change. There's no new behaviour to test. A build plus a check that the blocks still register under the same names is enough.